The category page and the other screens ask the ad API for banners by bare numbers such as 5. No one can tell which ad slot a number means, and a wrong digit would quietly show the wrong banners. The position should be named at every call site so each screen's ad slot is obvious and checked by the compiler.

Right now CategoryFragment calls NetworkManager.adApi().get(5) and puts the result into the AdView with id ad_view. The 5 carries no meaning by itself. The same pattern of bare numbers runs through HomeFragment, which uses 1 and 2 for top and middle, and MineFragment, which uses 4 for the user center. I am replacing these with constants from an EnumAdPositionType in the bean package, so this screen asks for APT_PRODUCT_CATEGORY_TOP. I prefer named constants to a comment beside each number because the name stays with the value and can be searched. I still need to check how the ad API's get parameter is typed, so the constant is passed without a conversion.

What must not change is the value sent. APT_PRODUCT_CATEGORY_TOP has to carry the same value as the old 5, and the home and user-center constants have to match 1, 2 and 4. Otherwise the screens would load other slots' banners. A test should pin each constant to its old value. The group-state numbers in MineFragment get the same treatment alongside this.